The share helpers for statuses don't line up with how the rest of the app gets its application context: they call `WinterApp.requireAppContext`, a name that elsewhere is even used as a yes/no ad check. Sharing to any app, to a specific package, and of several files should build and work again.

Each share path builds a content URI with `FileProvider.getUriForFile`, passing `WinterApp.requireAppContext`, the fixed "hot.whatsapp.save.status.saverstatus.fileprovider" authority and `File(path)`. The same name turns up in `GalleryActivity` as a boolean condition, where `canShowFullAd()` is clearly meant. `AppPrefs` and `FilesScanner` read the context through the same name too. So `requireAppContext` is probably not a real context accessor on `WinterApp`. The property the app means is `appContext`, which Java sees as `getAppContext()`. I'm moving all three share calls to `WinterApp.appContext`.

I could use the `context` parameter that `shareMediaToPackage` already takes, but not every helper gets one. For the provider lookup, the application context is enough and matches the other callers. Error handling stays as it is: a null path or a path outside the provider roots throws inside the try and is only logged. The other users of the old name already have the same fix. A test should check that a shared file yields a content URI under that authority.